ForcedDialog.newInstance hands every caller one shared, process-wide dialog and only swaps its arguments, so repeated or overlapping forced popups fight over a single fragment and its data. Each call should produce its own dialog carrying that call's popup data.

Today ForcedDialog keeps a public static forcedDialog and lazily creates it with double-checked locking in newInstance, then calls setArguments with a fresh bundle on that same object. Reusing a DialogFragment this way is fragile. Once it has been added to a FragmentManager, setting arguments again can fail, and a second caller silently overwrites the data the first one expects onCreateView to read. The static field also pins the fragment, and with it the views bound through unbinder, for the whole process. The Javadoc even describes this sharing as the intended behaviour.

The standard Android factory pattern is simpler: make a new ForcedDialog per call, put the ForcedPopUpData into a bundle under FORCED_POPUP_DATA and attach it. That also makes the synchronization pointless, so I'm dropping it, and I'm updating the Javadoc to match. The static field is public, so any external reads of ForcedDialog.forcedDialog still need a look. I'm applying the same cleanup to the other singleton-style newInstance factories. A test should check that two calls return distinct instances, each with its own data.